In the replenishment list screen, the click handler that decides which screen to open keeps the paused-carry row in a local variable named `ag`. The name says nothing about its role, so the branching is hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

The handler puts the last trade ids and the bundle on the intent. It then loops over `goods` and stops at the first `AllotGoods` whose `getPauseCarryGoods()` equals 1, storing that row in `ag`. If a row is found, it passes that row's index via "selectposition" and targets ReplenishmentCarryOrdersActivity. Otherwise it targets NewReplenishmentUpOrdersActivity. The comment above the loop already explains this, but `ag` doesn't match it. I'll rename the variable to `pausedGoods` so the null check and the `indexOf` call read as the comment describes. The same kind of cleanup is going on elsewhere, for example `xia` becoming `warehouse` and `e` becoming `info`, so this fits in.

It is a pure rename within one method. The loop, the `break` on the first match, the null check, the extra key and the target classes all stay as they are. I'm not rewriting the loop to track the index directly, because that would go beyond a rename. No tests need to change. If anything gets pinned down, it should be the routing itself: a paused row opens the carry screen with that row's index, and no paused row opens the up-orders screen.